PooledByteBufferInputStream, the InputStream over a pooled byte buffer, still depends on the local BitmapUtils helpers for argument checks and wrapping. It also calls byteAt and copyBytes, which are not the accessor names on the common PooledByteBuffer. Companion classes are moving to the Fresco library types, so this stream should build against com.facebook.common.memory.PooledByteBuffer and Fresco's Preconditions. Its read, skip and bulk-read behaviour must not change.

Today the constructor checks that the buffer is open using BitmapUtils.checkArgument and stores BitmapUtils.wrap(buf). The single-byte read() copies the buffer and offset into locals, bumps mOffset, and returns byteAt(i) masked with 0xff, so callers get 0 to 255 and -1 only at the end. skip() rejects negative counts, clamps to available(), and returns the amount as a long. The bulk read uses copyBytes(mOffset, buffer, offset, count). Other classes are switching to Fresco's Consumer, BaseConsumer, FrescoInstrumenter and Preconditions, so keeping this one on the local helpers would leave it tied to a buffer type the rest no longer uses.

I'll import Preconditions and the common PooledByteBuffer. Argument checks go through Preconditions.checkArgument, and the stored field comes from Preconditions.checkNotNull(buf). The accessors become the library's two read overloads: read(index) for one byte and read(offset, dest, destOffset, length) for bulk. read() can collapse to mBuf.read(mOffset++) & 0xff. Post-increment keeps the same order, reading at the old offset and then advancing. The 0xff mask must stay so a stored 0xFF is never mistaken for -1. The explicit long cast in skip() isn't needed because an int widens to long. A null buf still throws in the constructor, because isClosed() is called before checkNotNull, so the null check never really acts. I'm leaving that as it is. Tests should cover bytes at or above 0x80 returning non-negative values, -1 at the end, skip clamping and rejecting negatives, and bulk read advancing mOffset by the clamped count.